The object type codes stored in the `_type` column are written as bare numbers all over the app. In the database handler, 1 means a device, 2 a layout and 3 a recorder, and the activities, list adapters and import code test the same literals. Nothing ties these numbers together, so a reader has to guess what `type == 2` means, and a typo or a new type can quietly break one screen. I want these type codes to have a single, named definition that every place uses, while the stored values and the current behaviour stay exactly the same.

Today the DatabaseHandler writes the `_type` column with hard-coded integers. The device insert uses 1, the layout insert uses 2 and the recorder insert uses 3. The delete path then branches on `type == 1`, `type == 2` and `type == 3` to decide which table to clean up: tbl_device_list, the layout tables including tbl_group_list, or the DVR table. The same numbers show up in other places. MainLocalActivity switches on them to pick viewers and editors. The list adapter and LayoutViewerActivity use them, and so do the remote setup screen and the super-device import check. One comment there even spells out "1: device, 3: recorder". The meaning lives only in people's heads.

I'll define three named int constants in the shared TiveConstant class for device, layout and recorder, and replace the literals with them. This file then needs the TiveConstant import. The constants must be compile-time `static final int` with the same values 1, 2 and 3. Two reasons for that: existing rows already hold those numbers, and several callers use them as `case` labels, which need constant expressions. An enum would read nicer, but it doesn't map directly onto the stored integers. It also forces conversion at every cursor read and `getIntExtra`, which is more churn than this cleanup justifies.

Other numbers nearby are left alone. `_model_type == 5` and the import's `mErrorCode = 4` mean different things, and folding them in would blur the change. Not every literal 1, 2 or 3 is a type code, so the replacements must only touch comparisons and writes involving `_type` or the object-type variables. It's probably worth searching the rest of the project for leftover `_type` literals as well. A test should insert one object of each kind and check that the stored `_type` is still 1, 2 and 3. It should then delete each one and confirm that the matching per-type table row is removed.